The voice guide dialog still reports dismiss failures through the old crash-report error reporter. The other call sites now use the shared error reporter in app.monitor. Move this dialog onto that reporter as well, so that swallowed dismiss exceptions still get reported and the module keeps compiling.

Right now VoiceGuideWindow imports ErrorReporter from app.monitor.crash.report.api. Its dismiss override wraps super.dismiss() in a try/catch. The catch passes the exception to ErrorReporter.e with the message "VoiceGuideWindow dismiss error" rather than letting it propagate. Other callers, such as the view-pool inflate code and the carplay menu fragment, are being moved to app.monitor.ErrorReporter, and that class exposes report(throwable, message) instead of e. I want this dialog on the same reporter so there is one entry point.

The fix is small. I swap the import and rename the call while keeping the same exception and message, so the dismiss behavior does not change: exceptions are still caught and reported, never rethrown. I should still check that nothing else in this file uses the old reporter. A test should show that a dismiss throwing an exception is swallowed and goes to ErrorReporter.report with that message.